The HTTP client's method for sending a JSON body is called `put`. Its own comment says it is a POST request that submits JSON data, and callers such as the login flow's verification-code and register requests use it that way. Anyone reading a call site would think an HTTP PUT is being made. The login screen's get-code view is also misspelled `mGedCode`. I want names that say what the code really does, with no change in behaviour, so the networking calls and the fields are not misread.

In `ClientManager`, `put` builds its request through `buildPutRequest`, which fills a `JSONObject` from the params map. The doc comment above `put` calls it a post request that submits JSON data, and the helper's comment says it creates a Post request object with JSON submission. So the names are the only thing that says PUT, and the public one misleads every caller. I'll rename the public method to `postJson` and the private builder to `buildPostJsonRequest`. The builder's body, and whatever HTTP method it sets, stay untouched. An overloaded name or a deprecated alias is not worth it. The callers are all in-app fragments and I can update them directly.

That means the call sites have to follow. In this login fragment those are the verification-code request and the register request. The same rename also lands in the tap-count uploads in `NewsFragment` and `SuggetsFragment`, and in `sendTaps` and `setRoles` in `ReadingFragment`. Other callers probably exist too, so I'll search the whole project for remaining `put(` uses on `ClientManager`. Any I miss will not compile, so the compiler catches them.

While I'm here I'll fix the `mGedCode` typo to `mGetCode`. The field appears in the countdown handler, in the `findViewById` setup and in the click listener registration. The `updateTaps(bill)` parameter in the holders also becomes `taps`, which matches what it holds. None of this should change behaviour. A test should pin down that the login code and register calls still send the same JSON body to the same URLs with the same HTTP method as before. The countdown text should still count down from `mDelayTime` and clear at zero.